Flight searches from this use case still send the language as a loose string taken from the locale, plus a trailing null argument the search options no longer need. Every search entry point should describe language, currency and country the same way, so searches carry consistent localization.

Right now `execute()` takes locale, currency and country from `getLocalizationStateUseCase()`. It builds `SearchOptions2` with `locale.language`, passes the other two positionally, and adds an explicit `null` fourth argument. `SearchOptions2` is being reshaped to take a typed language code, currency and country, with no fourth parameter. So this call site has to follow. I'll build the language with `LanguageCode.of(locale.code)` instead of handing over `locale.language`. That matches what `SearchInteractor2` does, so both paths derive the language from the same locale field. If they didn't, the two flows could disagree for the same locale. I'll drop the `null`.

Currency and country stay positional from the destructured state. The interactor passes `localizationState.currency` and `localizationState.countryCode`. The destructured `country` here probably lines up with the expected country type, but I need to check the component order and types of the localization state. I also still need to look at how `LanguageCode.of` handles an unexpected or region-qualified code. The trip handling below stays as it is, including the `first()` throw on empty trips. A test should pin down that the options reaching the search carry the language code derived from `locale.code`, with currency and country passed through unchanged.